In CoreAdBridge, two log calls, the "Notice loss" error and the "(D) Skip load with invalid floor" warning, build their message by gluing separate string literals together for no reason. Tidy them into single literals so they are easier to read and search for, with the logged text staying exactly the same.

When noticeLoss throws inside the catch, the code logs an ERROR under the "CAS.AI" tag by joining getLogTag(), ": Notice loss", ": " and the stack trace. In the load path, when parseFloor returns null, it unlocks the lock, logs a WARN by joining getLogTag(), ": " and "(D) Skip load with invalid floor: $priceFloorStr", then reports no-fill to the listener and returns. In both cases adjacent literals are concatenated where one literal would do, which looks odd and makes grepping for the full message harder.

I merge each pair of adjacent literals into one, keeping getLogTag() and the stack trace or $priceFloorStr interpolation where they are. I don't convert the whole expression to a template, because I want to keep the edit small and match the style of the surrounding calls. The resulting strings have to match the old ones character for character, including the ": " separators and the "(D)" marker. Log level, tag, lock handling and the listener call are untouched. No test asserts on these strings as far as I know. If one checks logged output, it should still pass unchanged.